Leaving the stock movement screen keeps its two SQLite databases open, and its tab bar and pager are held in static fields that outlive the view. Navigating in and out repeatedly leaks both. When the view goes away, its database handles and widget references should be released.

Right now f_stock_movement keeps posDB and tranDB as fields and never closes them. The TabLayout and ViewPager sit in public static fields, so a destroyed fragment's views stay reachable from the class. That pins the old view hierarchy in memory. Each return to the screen probably opens fresh database handles on top of the old ones. The same pattern is in f_stock_card and f_stock_balance, so I'll fix all three the same way.

I'll make tabLayout and viewPager instance fields. I'll also override onDestroyView to close each database, checking isOpen() first so a handle that was already closed is skipped. I pick onDestroyView over onDestroy because the views these belong to are built in onCreateView. Any other code that reaches these static fields through the class name will break and needs a look. A test should check that both databases report closed after the view is torn down.